The main menu is drawn far off to the side instead of just right of centre, because its horizontal offset comes out wrong. Also, on 320-wide screens up to 240 tall, the in-game check for a visible ad banner never works. Both should behave as intended.

The value for "sz-main-menu-x" is built as a string. The parentheses close before "+ 50", so Java appends the text "50" to the centred offset instead of adding 50. A centred offset of 55 becomes "5550" rather than 105, and whatever reads it with getInt gets a huge x. The fix is to move the +50 inside the parentheses so the arithmetic happens before the string conversion. "sz-menu-x" keeps its plain centred offset.

Second, in the branch for screenWidth == 320 and screenHeight <= 240, banner is set to (Banner) null. That means the condition about the game view with a banner that is not yet shown can never be true, and the early return never fires. I will ask AdView.currentBanner() for the real banner so the return happens when a banner exists but is not shown. A null banner still falls through as before.

A test should start at 240x400 and assert that sz-main-menu-x equals 240/2 - 130/2 + 50, with a 130-wide menu background.